When the record rule's record field is a nested or qualified path (for example "entry.field"), looking up its property on the record bill's main entity type finds nothing, so building the matching perform-bill field tree fails or comes out wrong. Qualified record fields should resolve to the right property.

Right now recordFieldValue is passed unchanged to recordBillMainType.findProperty. The value can carry a dotted prefix, probably an entry or sub-entity key in front of the field key. The main entity type looks properties up by their plain key, so a qualified name returns no property. targetProperty then drives the PropTreeBuildOption choice, including the big-integer case that also admits long fields of the perform bill, and that choice goes wrong.

I will strip everything up to and including the last '.' before the lookup. A value with no dot is left as is, because lastIndexOf gives -1 and the substring then starts at 0. One risk is that two entries hold fields with the same key, and findProperty may then pick the wrong one. That is worth checking. The other places that parse recordFieldValue probably need the same review. Tests should cover a plain key, a single-level qualified key and a multi-level key, and each should resolve the same property as the plain key.